Master.changeProfile should take an ordinary one-argument callback that is handed the account, and its notify flag should be named `notify`. Master's profile refresh also has to keep compiling against the API's function-style profile call, so profile edits and refreshes keep working.

Today changeProfile takes a receiver lambda, `Account.() -> Unit`. It fetches `self()`, runs the block with that account as the receiver, and so mutates the shared account in place. It then saves with `saveSync()` or `save()` depending on `syncSave`, and calls `notifyRefreshProfile()` only when `notifyEvent` is true. I want a plain `(Account) -> Unit` invoked as `runnable(j)`. That way callers name the account explicitly instead of relying on an implicit `this`, which is probably confusing when the caller is itself an object or activity. I also rename the flag to `notify`. The mutate-then-save-then-notify order stays as it is.

Java callers see a Function1 either way, so they probably need no change. Kotlin callers written in receiver style, or passing `notifyEvent =` by name, must be updated. In refreshProfileSync, `profileSync` becomes `getProfileSync()`, probably because the API now declares it as a function, and Kotlin property syntax only resolves Java getters. Tests should pin down three things: the callback receives the self account and its edits are saved, the notification fires only when `notify` is true, and the refresh still forwards the fetched DTO.